The checkout summary section no longer compiles against the shared UI components and models it uses. Those components were reworked elsewhere and their parameter names changed. The separators, promo-code entry, warning banners, terms-and-conditions footer and the remove link on add-on rows are now called with names that no longer exist. The fee concept and promo code models also changed shape, which breaks the previews. Please bring this screen back in line with the current component and model APIs so it builds again and the previews render. Behaviour and layout should stay exactly as they are.

Today CheckoutSummarySection lays out the checkout summary as a stack of conditional blocks. Reservation fees, the parking option, the vehicle size, selected add-ons and fee concepts each appear only when present, and each is followed by a SectionSeparator that is called with a thickness argument. After those blocks come credits, the promo code area, a ApplyDiscountSection when showPromoCodeField is true, the warning banners rendered through CheckoutBanner, and finally NewTermsAndConditionsSection. AddOnRow shows a ClickableText "remove" link when showRemove is set. Every one of those calls uses named arguments: thickness, model, onTaCClick, originalText and callBack. The previews build FeeConcept with isFree and build the promo code UI with promoCodeResponse and onPromoCodeChange.

The build breaks because the callee signatures have moved on. SectionSeparator probably now takes height instead of thickness. ApplyDiscountSection wants promoCodeUI. CheckoutBanner wants checkoutBannerUIModel. The terms section exposes onLinkClick, and ClickableText now takes content and onClick. On the model side, FeeConcept seems to have dropped its isFree boolean in favour of carrying a feeModel, and the promo code UI model renamed its text field and change callback to newPromoCode and onPromoCodeUpdate. I still need to open each of those declarations and confirm the exact names and types before relying on them.

I will rename the arguments at each call site and leave everything else alone. The other route would be adding compatibility overloads or default parameters on the shared components so this file could keep the old names. I don't want that. It spreads two vocabularies across the codebase, and those components have other callers that already use the new names. This file is the only one out of step, so renaming here is the smallest correct fix. It also keeps every condition and comment in the section as it is: the empty-list checks, the rule that credits get no trailing separator, and the promo field being independent of the applied-code row.

The preview data needs more than a rename. FeeConcept now needs a ParentFeeModel. I'll build one per preview entry with a total from Money.from("USD", ...) that matches the displayed price, and a category equal to the label. That keeps the preview internally consistent. Before, all three entries had isFree = false. If the component now derives "free" from the fee model's total, giving real non-zero amounts keeps the preview showing paid fees as it did. I should check how FeeConcept or the row that renders it uses feeModel, to be sure a non-zero total really means "not free". Both preview functions construct the promo code UI, so both need the new field names. This requires importing Money and ParentFeeModel from the core packages.

One edge case to watch is the separator. If height means the vertical size of a spacer-like divider, 1.dp gives the same visual line as thickness 1.dp did. I'll confirm SectionSeparator doesn't also change padding or color under the new signature. For the callbacks, onRemove, onTaCClick and onPromoCodeChange-style lambdas are only passed through under new parameter names, so click behaviour should be unchanged.

As for verification, the main check is that the module compiles and both previews render the summary with three fee rows, the coupon code row and the hidden promo field. A UI test worth having would assert that tapping the add-on "remove" link calls onRemove. It should also assert that tapping the terms link calls onTaCClick, since those two are exactly where a callback could be wired to the wrong parameter during a rename. A separator-count check with empty reservation fees and fee concepts would lock in that the conditional blocks still omit their separators.